The glow around the traverse ellipse doesn't follow the ellipse's shape. Its circular gradient is drawn into an oval, so it doesn't fade out evenly along both axes and looks clipped or lopsided on one of them. The glow should fade smoothly toward the ellipse edge plus the glow margin, both horizontally and vertically.

Right now the brush is a radial gradient centered at center with radius outerRadius, clamped to at least 1f. drawOval then fills an oval of ellipseWidth plus twice glowPx by ellipseHeight plus twice glowPx. The gradient stays circular while the oval does not. Along the axis where the oval's half-extent differs from outerRadius, the fade either ends early or gets cut off by the oval edge before it reaches transparent. That is why the glow looks wrong on one axis.

I could build a separate gradient for each axis, but a radial gradient can't be elliptical by itself. So I draw a circle of that same clamped radius and scale it around center, using scaleX and scaleY equal to each half-extent plus glowPx, divided by the radius. Reusing the clamped value keeps the divisor from being zero. The scaled circle then covers the same bounds the oval did before, and the gradient stretches to match. A test, or a screenshot check, should confirm the glow reaches transparency right at the ellipse-plus-glow boundary on both axes. The scale function needs its drawscope import.